Analytics event logging is inconsistent across the app. Call sites use differently named methods for the same job: sendEvent, setEvent, and in one place a separate EventTracker class. Every event, including the old-photo enter events in EditToolClickListener, should be logged through a single tracker method so that events are recorded uniformly and the tracking API is easy to follow and maintain.

Right now EditToolClickListener gets EasyTracker.getInstance() and logs ACT_EnterEnhance, ACT_EnterColorize and ACT_EnterDescratch through sendEvent. It passes a HashMap carrying reward_ads_loaded, is_pro and source set to "old_photo". Other listeners do the same kind of logging with setEvent, and DraftListActivity reaches for EventTracker instead. I am settling on one entry point, trackEvent on EasyTracker, and renaming every caller to it. Keeping several aliases alive would let the names drift apart again. Here the change is only the method name at the three calls. Event names, parameter keys and values, and which branch fires which event all stay as they are.

Other call sites need the same rename: ShowLimitClickListener, BaseProductAdapter, RetainContinueClickListener, ProEnhanceClickListener, HistoryTypeClickListener, and the DraftListActivity import. Probably the tracker class itself needs trackEvent defined as well. A test should check that each branch still emits its own event name with the same three parameters, and that nothing still refers to sendEvent or setEvent.